The auto-pay screen reached from the payment screen is only a placeholder today. It cannot show whether rent auto-pay is on or which saved card or bank account it draws from, and it cannot change either. Residents should be able to see the auto-pay setting the server holds for them, turn it on or off, and pick its payment source.

The resident Retrofit interface already covers the payments endpoints under api/payments/properties/{propertyId}/users/{userId}: bank accounts can be added and deleted. Nothing reads or writes auto-pay, so the screen has no way to show the stored state or save a new one. I am adding two calls on the same auto-payment path. A GET returns the current setting. A PUT sends the whole setting, meaning on/off, payment type and source id, and gets the stored result back. Since the body is the full object and not a partial update, PUT fits better than a POST or PATCH. Both calls use the new AutoPaymentResponse model, and its nested AutoPayment serves as the request body.

For now I refer to the model by its fully qualified name. Later it can be imported alongside the other payment models.

A GET with no data means auto-pay was never set, and the screen has to cope with that. The screen also needs to load the saved cards and verified bank accounts first, so it can match the stored source id to one of them. A test should check that the GET and PUT hit the expected path and that the PUT body serializes is_enabled, payment_type and payment_source_id.